Every list in this fragment adapter (the circle, reward, shop and share sections) registers its row-click handler through a method on SmartRecyclerAdapter named only `a`. So do the other list adapters across the app. The name says nothing, so anyone reading or adding a list has to guess what the call does. We want item-click registration to read as what it is, using the same `setOnItemClickListener` name that the banner code already uses. The click behaviour itself should stay exactly as it is now.

In each of the four section builders here, the code creates a SmartRecyclerAdapter subclass (CircleFGCircleAdapter, CircleFGRewardAdapter, CircleFGShopAdapter, CircleFGShareAdapter), sets it on the RecyclerView, and then passes an anonymous SmartViewHolder.a_2 to `adapter.a(...)`. That listener's onItemClick looks up `list.get(position)` and passes the name to `a_2.a`. The only problem is the registration name. `a` reveals nothing, and it sits next to other single-letter calls, so it is easy to misread.

The plan is to give the registration method on SmartRecyclerAdapter the readable name `setOnItemClickListener` and update every caller. The callers are these four sites, plus the ones in the personal-center, home-pager, navigation, promote and article-detail adapters. The banner click handlers already use `setOnItemClickListener`, so this name matches a convention already in the codebase. I am deliberately not renaming the listener type SmartViewHolder.a_2 or the toast helper `a_2.a` in this pass. Those are probably used more widely, and widening the scope would make the change riskier without making click registration any clearer. Because it is a pure rename, each call has to point at the same method as before, and every caller needs updating at the same time or the build breaks. Any leftover `.a(` call on a SmartRecyclerAdapter still needs a look. So does whether something else, such as a subclass, overrides or calls `a`, since that could now silently mean something different.

Behaviour should not change. A test or manual check should confirm that tapping a row in each of the four sections still gives the name of the item at that position, taken from the list the adapter was built with. It should also confirm that the listener is actually attached, so a mis-wired rename does not leave taps doing nothing.